The Facebook feed item's view binding calls view-lookup helpers on Butter Knife's `Utils` under the unclear short names `b` and `a`. Worse, `a` is used for two unrelated jobs: finding a view and casting one. These calls probably do not match what the Butter Knife library provides, so the binding is unlikely to compile or run. Even if it did, a reader could not tell from a call what it does. The binding should use the library's own named required-view lookup and cast helpers, with every view, error description and click behaviour kept as it is.

Right now the constructor of `FacebookAdapter$ViewHolder_ViewBinding` fills each field except `imageViewPhoto` with `Utils.b(source, id, description, Class)`. It looks up the photo view with a three-argument `Utils.a(source, id, description)` and then casts it with a four-argument `Utils.a(view, id, description, ImageView.class)`. After that it keeps the view as `clickableView` and gives it a `DebouncingOnClickListener` that forwards to `target.onClick`. The comment above the block says these are required lookups, and that every id must exist in `recycler_view_facebook`.

The problem is the helper names. `butterknife.internal.Utils` publishes its required-view helpers as `findRequiredViewAsType`, `findRequiredView` and `castView`. The names `b` and `a` probably resolve to nothing there, so this class most likely fails to build against the real dependency. The overloaded `a` also hides the fact that one call searches the hierarchy and the other only casts a view it already has. Several other binding classes in the project need the same correction. `HomeMenuAdapter$ViewHolder_ViewBinding` uses the same short names, and `EventLevelFeedbackFragment_ViewBinding` calls an unclear `c_2` class. I should check every `_ViewBinding` class for calls like these, not only this one.

The mapping is direct. Each `Utils.b` becomes `findRequiredViewAsType`, which matches the comment's statement that these views are required. The photo lookup becomes `findRequiredView` on `source`, followed by `castView` on the view it returns. One option is to collapse the photo into a single `findRequiredViewAsType`, which would be shorter. I won't do that, because the comment says the photo is looked up once so the same instance is both the field and the stored click target for unbind, and the split find-then-cast keeps that. Another option is a small local `Utils` that provides `a` and `b`. That would keep a private API that drifts from the library, so it isn't worth it. The optional-lookup helpers are also wrong here, because they would silently allow a missing view where the layout is supposed to contain it.

Some details must stay exactly as they are. The description strings feed the library's failure messages. The find call for the photo keeps "field 'imageViewPhoto' and method 'onClick'", and the cast keeps only "field 'imageViewPhoto'". Every id and target class stays unchanged, including the two `CardView` fields and the `LinearLayout` containers. The debounced listener, the `clickableView` assignment and the `unbind` method are not part of this fix. Still, `unbind` depends on `clickableView` being the same instance that was cast into `imageViewPhoto`, and this fix keeps that true.

`HomeMenuAdapter` has a further oddity. It imports `R` from `com.karumi.dexter` while its other ids use the app's R, and its comment warns that this id must match the inflated layout. That class needs its own look, separate from this rename. The Facebook binding only uses bare `R.id` references, so I should confirm its `R` import points at the app package.

A test should inflate the feed item layout and build the binding. Every field should then be non-null and of its declared type. `imageViewPhoto` should be the same object as the view that receives the click listener. Clicking the photo should call `onClick` with that view, and two rapid taps should produce only one call. Removing one required id from a test layout should make construction fail, with a message that names the field, for example `textViewMessage`. A view of the wrong type under an id should also fail. Calling `unbind` once should succeed, and calling it a second time should throw.